The SDK's no-matching-cards screen cannot show its notice. When the buyer taps to issue a card and the bank's app is not installed, the screen should tell them so once, as a long toast. It should not show the notice again.

FlowCollectorLambda picks a collector by kind. Today it handles kind 1, which shows an alert string as a toast on a Context target, and kinds 10 and up for other screens. Nothing handles the no-matching-cards screen's notice flow. The view model's dialogState holds a OneTimeEvent of a string resource id, so the screen's collection of it has nowhere to go. LifecycleCollector is gaining kinds 5 and 9 for the screen's texts and navigation, so the notice goes in here as kind 8.

Kind 1 can't be reused. Its target is a Context and its value is a CharSequence, while here the target is the Fragment and the value is a nullable event wrapping an Int. So I take the context with requireContext() and pass the Int as a resource id to makeText. I guard on null and on hasBeenHandled, and mark the event handled before showing it. That way, when collection restarts, the StateFlow's replayed value does not toast again. A test should check that one toast is shown per event, and none for null or for an event already handled.